The internal package list built from the bundled "pk" assets can come out wrong when the asset listing returns nested paths such as "tutorial/1/icon.png". Those entries show up as packages, the same folder can appear more than once, and "tutorial" is not excluded. The list should hold each top-level package folder exactly once, with SingleImages and tutorial still left out.

Today getInternalPackages calls assetManager.list("pk") and adds every returned entry whose name is not in the excluding set, which holds "SingleImages" and "tutorial". That only works when the listing returns bare top-level names. If it returns nested paths like "tutorial/1/icon.png", the string does not equal "tutorial", so it gets through the filter. Several files under one folder also produce several near-duplicate entries. To fix it I take the part of each entry before the first "/" as the package name. I check that name against the exclusion set and add it only if included does not already contain it. A plain top-level name has no slash, so split returns it unchanged and the current behaviour stays the same.

I keep the ArrayList and its contains check rather than moving to a Set, because that keeps the first-seen order. The list is small, so the linear lookup costs nothing that matters. A test should feed a mix of bare names and nested paths, including files under tutorial and SingleImages. It should check that each folder appears once, in first-seen order, and that both excluded folders never appear.